The member-injector helpers in the DI wiring have method names that do not match what they inject. In `AppComponents`, `injectKioskStore` passes the AppLifecycleService and `injectStore` passes the DeviceIdManager. `injectActionManager` carries the MetadataManager, `injectNavigationManager` the PresenterManager, and `injectReferrer` the install referrer service. `injectStorytellingConfigurator` passes a StorytellingFragmentFactory, and `injectIssuePagerHelper` passes ContentLaunchParams. Readers need explanatory comments to see what goes where, which makes mistakes likely. Each injector method, and the provider fields behind it, should be named for the type and target field it actually sets, with no change to behavior.

Today the component implementation in `AppComponents` calls static injector helpers whose names describe something else. For the application, `injectKioskStore` receives `appLifecycleServiceProvider` and `injectStore` receives `deviceIdManagerProvider`. `injectActionManager` gets `metadataManagerProvider`, `injectNavigationManager` gets `presenterManagerProvider`, and `injectReferrer` gets the install referrer service. For the fragments, `injectStorytellingConfigurator` on the content loader, issue pager and multi-issue presenter is fed `storytellingFragmentFactoryProvider`. `injectIssuePagerHelper` on the issue pager, the share dialog and the storytelling fragment is fed `contentLaunchParamsProvider`. Judging by the parameter names and the assignments, the target fields are already named correctly, for example `storytellingFragmentFactory` and `issuePagerConfiguration`. Only the method and provider names are wrong.

The mismatch is why the injector classes carry doc comments explaining the mapping. Examples are "The component's storytelling configurator is the fragment factory…" and "Launch parameters are stored in issuePagerConfiguration…". One comment on `injectKioskStore` even says the AppLifecycleService lands in a field named statsProvider, which sounds like it describes a different field from the one the method name suggests. I plan to check that against `PurpleApplication` before deleting it. Comments like these exist to paper over bad names. The cause is simply that names and types drifted apart.

I can see two ways to fix this. One is to keep the names and improve the comments. The other is to rename everything to match the injected type and field. Renaming is better because the call sites in `AppComponents` then read correctly without anyone opening the injector. The new names follow the convention the other calls already use: `injectAppLifecycleService`, `injectDeviceIdManager`, `injectMetadataManager`, `injectPresenterManager`, `injectInstallReferrerService`, `injectStorytellingFragmentFactory` and `injectIssuePagerConfiguration`. The explanatory comments get shortened or dropped once they no longer carry the mapping. In `PurpleApplicationMembersInjector` I also rename the provider fields and constructor parameters. `kioskStoreProvider`, `storeProvider`, `actionProvider` and `navigationProvider` become `appLifecycleServiceProvider`, `deviceIdManagerProvider`, `metadataManagerProvider` and `presenterManagerProvider`. In `ContentLoaderFragmentInjector`, `settingsProvider` and `navigatorProvider` become `issueCleanupManagerProvider` and `storytellingFragmentFactoryProvider`. The constructor parameter order stays the same, so positional callers are unaffected.

The main risk is a missed call site, though the compiler will catch any reference to an old static method name. The quieter risk is a misordered argument. Because these are pure renames and the argument expressions in `AppComponents` stay the same, the wiring order cannot change. I still need to go through every other caller of these injectors, including the `injectMembers` bodies and any tests or other components that call the old names. Those callers probably live in files I haven't opened yet. Reflection or string lookups of method names seem unlikely here, but they are worth a quick search.

Apart from `AppComponents`, the changes touch `PurpleApplicationMembersInjector`, `IssuePagerInjector`, `MultiPageShareDialogInjector`, `MultiIssueContentPresenterFragmentInjector`, `PresenterStorytellingFragmentInjector` and `ContentLoaderFragmentInjector`. Each has the method renamed, and each loses or shortens the comment that explained the old name. The comment in `AppComponents` about the view model factory creating a new view model per read is unrelated and stays.

Behavior should not change at all, so the test is a wiring check. After the application and each fragment are injected, `appLifecycleService`, `deviceIdManager`, `metadataManager`, `presenterManager`, the install referrer service, `storytellingFragmentFactory` and `issuePagerConfiguration` should each hold the instance from the matching provider. The test should also assert that `issuePagerConfiguration` is the same `ContentLaunchParams` the component provides to the pager, the share dialog and the storytelling fragment.